Dragging checked files from one file list and dropping them on a folder row in another list (for example, the other pane) does not move or copy the dragged files correctly. The drop is handled as if the dragged items belonged to the list that received it. Moving or copying by drag between lists should act on the items picked up in the list where the drag began.

Today, when a list gets eUC_Drag_Move or eUC_Drag_Copy on a folder row, it sets its own m_eMultiOperationStatus to a checked move or copy. It then calls its own onTargetFolderSelected with m_oDragDestItem's path. That works when the drag starts and ends in the same list. Across lists, the receiving list treats its own checked items as the operation's sources. I need the drop to run the operation on the list where the drag began. I'll use a static s_oDragSource, probably set when a drag starts and cleared here. If it is null, the code falls back to this list.

The destination path and service type still come from the receiving list: its m_oDragDestItem and its getAdaptorMode(). Only the status and the onTargetFolderSelected call move to the source. I clear s_oDragSource on every drop, even when m_oDragDestItem is null, and also on eUC_Drag_Cancel, so a stale reference never leaks into a later drag. The place where a drag starts still needs a look to confirm it sets s_oDragSource. A test should drag checked items from one list onto a folder in another and check that those items, not the target list's, are moved or copied. A second test should cancel a drag and check the field is cleared.